When loading the crew list fails with a network error, the list never comes back. The spinner and pull-to-refresh indicator stop, but the list stays hidden, so the screen looks empty. After a failed load the list should be visible again, as it is after a bad response.

In CrewFragment the request callback has two exits. The success path sets the recyclerView back to visible, even when parsing the response throws. It also stops swipeRefreshLayout and hides the progressBar. onError only stops the refresh indicator and hides the progress bar. It never restores the list's visibility, so after a failed request the recyclerView stays invisible. The existing comment even admits this. The fix is to make onError restore visibility the same way the success path does. Then both outcomes leave the UI in one consistent state, and I rewrite the comment to match.

I am keeping this small instead of pulling the three UI calls into a shared helper, because the same pattern sits in AnglersFragment. I am giving that file the identical one-line fix and comment update so the two stay parallel. A test should force onError and check that recyclerView is VISIBLE, refreshing is false and progressBar is GONE. It should also check that the parse-failure path still ends in that same state.